The child message fetcher builds its request with classes from a `com.android.simplevolley` package, through one-letter names `r` and `s` whose meaning is unclear. It should use the standard Volley request and queue types, like the rest of the networking code, so it builds against one library and stays readable.

Right now the fetcher builds the URL with `MessageApi.buildChildRequest` from the group's fangFlag and millId, and logs it. It then creates an `r` with method 0 and that URL, wired to `ChildResponseListener` and `ChildErrorListener`, and enqueues it via `s.a(context).a(...)`. I will switch to `StringRequest` with the same method 0, which is GET, and the same URL and listeners. The request then goes to `Volley.newRequestQueue(context).add(...)`.

I could route it through `BaseApplication.getInstance().addToRequestQueue`, which the personal screens use. For now I'll keep the context-based enqueue so the fetcher's behaviour stays close to what it is. `ChildResponseListener` must move from `r.c<String>` and its `a` method to `Response.Listener<String>` and `onResponse`. `ChildErrorListener` probably needs the matching move to `Response.ErrorListener`; that still needs a look. A test should check that a GET goes to the built URL and that responses and errors reach the callback.